In the scene screen, editing a scene's commands opens a device chooser that can be filtered by area. No test checks what happens when the user picks one area and then switches to another. If the list kept showing the first area's devices, users could not add devices from the second area to the scene. I want a test that covers this: with two areas that each hold a different device, choosing the second area must list that area's device.

The scene activity tests already have helpers for this flow. saved creates a scene, scenes opens the screen, setting picks a menu entry such as edit_command for a named scene, and tap and row click or find a row by text in a given list. The area side of the chooser has no test at all, so I can build the data directly with AreaInfo and AreaDevRelationInfo, saved through AreaInfoDbUtil and AreaDevInfoDbUtil under SmartHomeApplication.gateWayMAC. That needs four new imports and nothing outside the test file.

I set up two areas, Hall and Kitchen. Hall holds the sensor, keyed by its netId. Kitchen holds the light, keyed by its mac. The key differs between the two device kinds, probably because that is how the chooser matches members for each kind. Mixing the kinds also makes the two areas clearly different. Then I open the "Evening" scene's command editor and press img_title_function, which probably opens the chooser. I tap Hall and then Kitchen in lv_choosedev_right.

The order matters. Tapping Hall first means a filter that ignores the second choice would leave only the sensor listed. Asserting that the light's mac then appears in mydraglv pins down that the second selection takes effect. I assert only that the expected device is present, not that the sensor is gone. That keeps the test from depending on how the list clears its rows, and it still catches a filter that stays on the first area. I call idle after the click so the chooser finishes loading before the taps.